The mine fragment's initView, like several other screens in the app, casts every findViewById result by hand, for example (TextView), (ImageView) and (RoundedImageView). The project's compile setup infers the view type from the assigned field, so these casts are redundant. They trigger lint and IDE warnings and make the binding block noisy. The bindings should read cleanly without the casts, with exactly the same fields bound to the same IDs and no change in behaviour. This is part of a broader warning cleanup across the fragments and dialogs.

Right now initView in MineFgm assigns fifteen fields, including tv_name, tv_share, tv_wuliu, img_msg and img_icon, and each one goes through an explicit cast on view.findViewById. Some other code in the project already calls findViewById with no cast and relies on type inference, for example img_top in HomeFgm2 and the bindings in DefFgm. That means the Android SDK compiled against has the generic findViewById signature. The casts here are leftovers and add warnings without doing anything.

I will drop the cast on each call and keep every field and every R.id exactly as it is. I considered a view-binding library or a helper method, but that would be a real refactor of the fragment. The goal here is only to clear warnings in a sweep that also touches LoginOutFgm, HomeFgm2, DefFgm, HomeFgm1 and HomeAdp1, so the smallest edit fits best. One thing to keep in mind: the target type is now inferred from the field declaration. If a field's declared type differs from the actual view in the layout, the ClassCastException still happens at runtime, just as it would with the cast. For img_icon, declared as RoundedImageView, it is worth checking that the declaration really uses that type and not a supertype.

No other code in this file needs to change. A quick test should confirm that the fragment inflates and that all fifteen views bind to non-null instances of the expected types. The build should also compile with no new warnings.